In the chapter list, a chapter's report with zero answered (wrong count) questions gives a broken accuracy percentage, because the percentage divides by that count. Such chapters should show a plain 0% instead, so the list looks correct for chapters not yet attempted.

The adapter fills each chapter row from mReportBean. It shows the progress text as wrongCount over getReportCount(), then works out the accuracy zql as floor of getRightNum() times 100.0 divided by wrongCount. Because the numerator is a double, a wrongCount of 0 throws no exception. It yields NaN, or Infinity when getRightNum() is nonzero. Casting that to int gives 0 for NaN but Integer.MAX_VALUE for Infinity, so tvZql can show a huge number with a percent sign.

I will guard the division with a conditional, setting zql to 0 when wrongCount is 0 and keeping the floor calculation otherwise. That keeps the change to the one expression and leaves the floor behaviour for normal counts, such as 77% for 7 of 9. The progress bar setup does not depend on zql and stays the same. A test should check that a wrongCount of 0 gives "0%" whatever getRightNum() is, and that 7 of 9 still gives "77%".